In the daily reward alarm receiver, the boolean that records whether the app was first installed more than a day ago is named `installTime`. The name suggests a timestamp and makes the notification condition hard to read. Please give it a name that says what it means, with no change in behaviour.

In `DailyAlarmReceiver`, the receiver reads `firstInstallTime` from the package info. It compares that value with the current time minus 24 * 60 * 60 * 1000 milliseconds and stores the comparison in `installTime`. The daily reward notification is posted only if `initialized`, `enable`, that flag and a non-null `context` all hold. A reader would expect a variable called `installTime` to be a Long timestamp, yet it is a Boolean. That makes the `if` look as if it tests a number for truthiness. I will rename it to `installedOverADayAgo`, which reads naturally next to the comment about notifying only after a day has passed.

The expression, the strict less-than comparison and the condition order all stay exactly as they are. Only the name changes, and it is used in just those two places, so nothing else needs updating. This is a pure rename with no new behaviour to pin down. Existing behaviour, including whether the notification is posted when install time falls just inside or outside one day, should stay the same.